The activity list screen calls LoadingView by names the view does not offer. It expects a static showStatus with the same arguments as showErrorWithDefaults, and a hide(animate) that clears the loading and error layouts. Until LoadingView answers to those names, that screen cannot build or show its states.

LoadingView already has the behaviour the activity list needs. The static showErrorWithDefaults takes a view, message, imageRes, showImage, showRetry, retryText, a retry action of type a_2, and a bitmask. Bit 2 nulls the image, bit 4 turns the image off, bit 8 turns retry off, and bit 16 nulls the retry text. showSuccess(animate) sets the status to SUCCESS and updates group visibility. The activity list refers to these as showStatus and hide, so the only gap is the names. I add thin forwarding methods and leave the logic alone. Copying the mask handling into a second method would let the two drift apart.

showStatus is static and passes every argument, including the mask, straight through. hide is an instance method, final like showSuccess, and calls showSuccess(animate). Tests should check that showStatus with a given mask gives the same view state as showErrorWithDefaults, and that hide leaves the status at SUCCESS. Callers probably pass the shared no-op callback as the retry action; that still needs a look.